The transporting-orders fragment builds its paged GsonRequest instances with the raw constructor, so the compiler emits unchecked-conversion warnings. This is part of a wider cleanup of such compiler noise across the driver app. The goal is warning-free, properly typed request construction with unchanged behaviour.

In the fragment, both paging paths build their URL with page_size 50 and the current page. Each then assigns `new GsonRequest(...)` to a `GsonRequest<LineOrderPage>`. The raw constructor call means javac cannot check the type argument and reports an unchecked conversion, and the response listener is probably typed loosely as a result. The fix is to use the diamond, `new GsonRequest<>(...)`, so the compiler infers `LineOrderPage` from the target and the `LineOrderPage.class` argument. Writing the type argument out in full would also work, but it is more verbose and repeats what is already on the left-hand side.

Nothing changes at runtime because generics are erased. The only risk is that inference now type-checks the listener arguments. If a listener were declared for a different type, compilation would fail, and that is worth checking when building. The same cleanup runs through sibling classes: redundant casts on `getParcelableExtra`, needless temporaries and parentheses, and other raw `GsonRequest` calls. A compile that stays free of unchecked warnings is the real test, and existing list-loading behaviour should stay the same.